The content lambdas that BelvaRixScreen and the permission and clock screens use are hard to read and maintain. The class, its entry method and nearly every call inside it have short, meaningless names, so it is unclear which call draws text, which pads a modifier, which remembers a value and which skips a group. The comments have to explain those calls by their letters. I want this code to use descriptive names that match the rest of the UI code, so it can be read and reviewed directly. What each kind draws and how it recomposes must not change.

ContentLambda is a three-argument composable lambda that switches on `kind`. Kind 0 is the body slot of BelvaRixScreen. It pads `innerPadding`, fills the max size, remembers two `SwitchLambda` instances (2 and 3) and passes them to the Android view host. Kind 1 shows `PermissionScreens.EligibleMessage` with padding taken from `DimensionsLocal`. Kinds 2 and 3 draw bold button text from the `next` and `unpin_exit` strings. Kind 4 draws a 24-unit spacer. Any other value shows `NonDismissableDialog` with a null callback. The logic is sound. The problem is that every step goes through names like `K`, `H`, `c0`, `N`, `g` and `y_2.a`, and through types like `l`, `o_2`, `r_2` and `t_2`. A reader has to guess what each one means.

I will rename these in place and not restructure anything. The interface becomes the standard three-argument function type, and `f` becomes `invoke`. The composer is typed as `Composer` and cast to `ComposerImpl`. `K`, `H`, `c0`, `N` and `g` become `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `changed`. The empty marker becomes `Composer.Companion.getEmpty()`. The remaining calls get the readable forms of padding, text, string resource, theme colour and typography, spacer and size. The unit return becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter`.

I could also fold cases 2 and 3 into one helper, because the comment says they differ only in the string resource. I could also rewrite the dirty-mask arithmetic more idiomatically. I will do neither now. Any change to call order or group structure could shift composition keys or skipping behaviour, and the aim is a rename with no change in meaning. So the masks stay exactly as they are: 6, 19 against 18, and 17 against 16. The flag arguments 390, 196608, 0 and 65496 also stay, as do the 24 passed to the size call and the argument order of the four-sided padding. The comments that name the old calls, such as `H()` and the marker, need to name the new ones.

There are a few edge cases. Kind 1 and the default branch `break` instead of returning, so the trailing return at the end of `invoke` must also produce `Unit.INSTANCE`. If it does not, those kinds would return something different from the others. Kinds 0 and 4 add bits from `changed(...)` before the skip check, while kinds 2 and 3 do not. That difference has to survive the rename. A receiver of the wrong type still throws on the cast. The new casts to `AnimatedVisibilityScope`, `RowScopeInstance` and `Modifier` keep that behaviour.

Since the interface and method name change, every place that wraps or calls these lambdas has to move in step. PermissionScreens now builds its top bar slots with `ComposableLambdaImpl`. AnimatedButton and CardOrLabelLambda switch to the same function types and `invoke`. Other users of ContentLambda and SwitchLambda, and the composable wrapper that calls `invoke`, still need a look so nothing dispatches to the old `f`. Unused imports such as the old `v0_2`, `fd.k` and `qc.y_2` should go. `n0_2` and `s_2` stay, because they are still used for the inner padding and the bold weight.

Tests should check that each kind returns `Unit.INSTANCE`, including kind 1 and the default. They should check that kind 0 creates each `SwitchLambda` only once across recompositions, and that each path calls `skipToGroupEnd` for the same changed values as before, for example 18 for kinds 0 and 4 and 16 for kinds 2 and 3. A screenshot or UI test of the button labels and the eligible message would catch any arguments swapped by mistake during the rename.